Views, holders, dialogs and the WebViewBrowser test look up layouts, view IDs and colors through hand-kept holder classes in com.cmcm.onews.common (IdRes, LayoutIds, ColorIds). These duplicate what the build already generates and can drift from the real resources. All lookups, including the test's, should use the app's generated resource class, so there is a single source of truth.

Today WebViewBrowser inflates LayoutIds.activity_webview_browser and looks up its web view and close button through IdRes.browser_webview and IdRes.browser_close. onClick compares the clicked view's id against IdRes.browser_close. The test uses the same IdRes constants to find the web view, check the last loaded URL, and click close. Many other classes depend on the same holders: OutbrainView, several NewsItemHolder subclasses, WindowSizeHandler, AnimatedCardView, NewsIdErrorView and HiddenBarLayout. The holders are a manual mirror of com.cmcm.indianews_us.R, which is the real source of these ids.

I am switching every use to R.id, R.layout and R.color and dropping the common imports. The holders use their own names, such as LayoutIds.refreshCard, newsIdError and HIDDEN_BAR. Each one has to be mapped to its actual resource name, such as refresh_card, news_id_error and hidden_bar, and I need to check each of those against the layout files. In the test, only the import and the two ids change. The test should still confirm that the trimmed URL loads, that the close click finishes the activity, and that reaching the redirect is intercepted while other URLs are not. That shows R.id.browser_close matches both findViewById and the check in onClick. Whether the holder classes can be deleted depends on whether anything else still uses them, which I still need to look into.